The VIP benefits adapter styles its three ShadowLayout sections through calls with opaque one-letter names (t, q), so nobody can tell what each call does without digging into the layout class. The calls should use descriptive names that say what they set, so the background and gradient logic is readable, without changing how anything looks.

Today VipBenefits02Adapter calls binding.slFirst.t(firstBg) and binding.slThird.t(thirdBg) to set plain backgrounds. For the second block it calls t with secondBg.first when secondBg.second is null. Otherwise it tries q with both values and falls back to t with the first value if q returns null. The comment above that block has to explain these calls because the names say nothing. ShadowLayout's methods are probably being given meaningful names across the project, so every caller has to follow. I map t to setLayoutBackground and q to setGradientColor. I keep the structure exactly as it is: the null check on secondBg.second, the !! on it, and the null-return fallback to a solid background. Nothing changes at runtime.

ShadowLayoutHelper calls t and w as well, so it needs updating in step. It now calls setLayoutBackground from setCornerRadius and setStrokeColor from setStrokeWidth. Whether those targets fit the helper names still needs a separate look. Other callers of the old names probably exist and have to be found. A test should pin down three cases: a lone first color gives a plain background, a colour pair uses the gradient, and a null gradient result falls back to the first colour.